When the phone is rotated during wallet activation in the update-security-PIN screen, the flow does not survive. If the user has already entered and confirmed the six-digit PIN and is picking a security image, turning the device restarts the screen. The user loses their place and the PIN they just typed, so activation either starts over or fails. After a rotation, the user should still be on the security-image step. Finishing the flow from there should activate the wallet with the PIN entered before the rotation. Rotating a phone mid-setup is ordinary behaviour and should not break signup.

Today onCreate in UpdateSecurityPinActivity always runs initView(). Then it runs Paper.init(this) followed by clearPaperDB(), and the comment says that call destroys the default Paper book so values from an earlier run of the flow are discarded. The same work happens on a configuration change. initView() probably places the first fragment, the PIN entry, again on top of what the fragment manager restored. clearPaperDB() wipes the PIN that the earlier steps stored in Paper. After a rotation the user is sent back to PIN entry, and the stored PIN is gone.

The fix I want is to tell a fresh start apart from a recreation by checking savedInstanceState. When it is null, I run initView() and clearPaperDB() as now. When it is not null, the fragment manager restores the current fragment, and the Paper book keeps what the flow wrote. Paper.init(this) still has to run every time, because the comment requires init before any Paper.book() call and later steps read from the book. The toolbar back-button listener also stays unconditional.

I could instead move the PIN into the saved-instance Bundle, or stop clearing Paper entirely. The Bundle route duplicates state the flow already keeps in Paper. Dropping the clear would bring back the stale-values problem the existing comment describes. Skipping the clear only on recreation keeps both behaviours. A process-death restore also arrives with a non-null bundle. In that case Paper data on disk should still be there, which is what we want. I'll update the comment to say the clearing happens on a fresh start.

The Robolectric test should walk the real flow against the backend. It signs up a user and sets the access token in PrefManager. It enters 123456 and submits twice, once to enter and once to confirm, and checks that ActivateWalletSecurityImageFragment is shown. Then it calls controller.recreate() and asserts the same fragment is showing on the new activity. From there it waits for the RecyclerView to bind, picks an image, accepts the terms, and waits for the dialog showing "Sign Up Successful". Finally it checks that the server reports wallet_activated as "true" and that /api/confirmpin with 123456 answers "Yes". That proves the PIN from before the rotation is the one that was saved.